Case 23 of ViewStateExtractor reaches into the fare view's fareValue label to read the trip price. That ties the extractor to an implementation-named field. The extractor should read the fare under a name that says what it means, a price, while fareValue keeps working for any code that already uses it.

At present TripFareView builds fareValue as a Label for R.id.trip_fare_value, and ViewStateExtractor's case 23 returns getFareView().fareValue after casting the delegate to PassengerTripActivity. I want the extractor to ask for the price by a name that says what it is. I don't want to rename fareValue outright, because other code probably still reads it, and that needs a check. So I'll add a public final Label priceView to TripFareView and, in the constructor, point it at the same instance as fareValue instead of building a second Label for the same id. A second Label would risk two objects drifting apart over one view.

Case 23 then changes to read priceView. No other cases in the extractor need touching. A test should pin down that priceView and fareValue are the same object after construction, and that case 23 returns that label.